The coupon pickup log callbacks in ActivityClickHelper still call the logger's old debug method. The project's logging facade has moved to a different method name, so this file no longer matches it and probably fails to build. Its success and failure debug messages should keep working.

When a coupon is picked up, ActivityClickHelper posts to the add_coupon_pickup_log endpoint and subscribes with two lambdas. The success lambda logs under "coupon_tag" with a message that depends on isSuccess(). The error lambda logs the failure message. Both go through Logger.debug. The logger appears to be changing its API across the project: elsewhere a Logger.error call becomes Logger.log. So I'm pointing these call sites at logDebug, which is probably the debug-level entry point now. I still need to confirm that method exists on the Logger class this file imports, with the same (tag, message) signature.

The rename only. The tag, both messages, the isSuccess branch and the request parameters stay exactly as they are. Wrapping the old name in a local helper would just hide the mismatch, so I'm not doing that. I should search for other remaining Logger.debug callers. A test should check that the file compiles and that the success and error callbacks still emit the same tag and text.